Confirming expiry dates in the cycle count expiry confirmation screen does not advance the flow to the next step. After the expiration dates are saved, the flow should move on. If saving fails, it should stay where it is.

The confirm stream calls cycleCountSessionRepo.updateExpirationDates and then chains `.andThen { ... }` with a trailing lambda. That lambda probably gets SAM-converted into a CompletableSource whose subscribe body calls omegaStateTransitioner.move(OmegaState.MoveType.NEXT) but ignores the observer. The result move returns, probably a Completable, is never subscribed, so the transition may never run. The observer is never signalled either, so the chain never completes.

I'll pass a real CompletableSource built with Completable.defer around the move call. Passing move(...) straight to andThen would call it at assembly time, before the update has finished. Defer keeps the call lazy, so it only happens after a successful update, and an error skips it. Type inference for toObservable then needs ExpiryConfirmationResult stated explicitly. A test should check that a successful update subscribes to the move and the stream completes, and that a failed update never calls move.